The toasts in OfficialActivity pass a bare 0 as their duration. That works, but a reader has to remember that 0 means the short length. The error toasts for a failed personal-message fetch and for a bad message number should state their duration by name, matching the cleanup elsewhere.

OfficialActivity shows two toasts with a literal 0 as the duration argument to Toast.makeText. One is "获取个人消息异常", posted from the Runnable when the activity isn't finishing. The other is "亲,消息号异常" at the end of the method when the message-number check fails. A comment in RecommendLayout already records that 0 is Toast.LENGTH_SHORT, and that file is getting the same change to the named constant. So using Toast.LENGTH_SHORT here keeps behaviour identical, and the intent is readable without that note.

I'm not switching to LENGTH_LONG or reworking the messages. The goal is clarity, not a new display time. The ipChange dispatch branches and the isFinishing guard stay as they are. Other 0-literal toasts in the project probably deserve the same treatment, but I'll look at them separately. There is nothing behavioural to test beyond confirming the toasts still appear, and still at the short length.